After a successful WeChat payment from the to-pay order detail screen, the app opens the payment success page. When the user moves on from that page, for example by opening the paid order, the stale to-pay detail screen stays in the back stack. The to-pay screen should close once the success page reports the order as paid, so that going back never lands on an order that still looks unpaid.

Today, when payment succeeds, WaitToPayDetailAct starts PaySuccessAct with startActivityForResultWithExtras and request code 599, but it never handles the result. A comment even notes that 599 has no result handling here. The result the success page sends back is therefore dropped, and the to-pay detail lives on behind it. I considered finishing the detail screen right after launching the success page. That would lose the ordinary back path from the success page when the user has not moved on. The code already asks for a result, so the natural fix is to override onActivityResult, call super, and finish only when requestCode is 599 and resultCode is RESULT_OK. Any other result, such as a plain back press, probably arrives as cancelled and leaves the screen in place. I also need the Intent import, and I drop the stale comment.

The payment test should keep the success activity it gets back. It then taps the view-order control on that page and checks that HasPaidDetailAct opens. Finally it returns the success page's result to the detail screen and asserts that the detail is finishing.